The search-result row holders, such as the "my location" row, use two unclearly named helpers: one as the unit type in the click-callback signature, and one for null checks. Anyone reading the code has to guess what these are. The same applies to the home-location, location-result and clickable rows, the shared click listener, and the OK-dialog configurator. I want these holders to use the standard Kotlin runtime's unit type and null-check calls, with the same check messages, so the code is easy to read and consistent. Nothing visible to users should change.

In `MyLocationViewHolder`, `bind` takes an `l<? super SearchItem, i0_2>` callback. It first calls `j.e` on `searchItem` and `lVar` with the labels "item" and "clickEvent". In each branch it calls `j.d` on the context with the label "view.context" before reading a colour. The constructor calls `j.e(view, "view")`. From how they are used, `j.e` probably guards incoming parameters, `j.d` probably guards the result of an expression, and `i0_2` plays the role of Kotlin's `Unit`. The dialog configurator returns `i0_2.a`, which fits a unit singleton.

I map these to `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, so any failure message reads the same as before. I leave the function interface `l` and the zero-argument `a` alone. They are a separate concern, and widening the scope would touch far more call sites.

`bind` is an `@Override`, so its parameter type has to match the abstract declaration in `SearchResultViewHolder`. That declaration, and every caller that builds the callback, probably needs the same switch to `Unit` in the same pass, or the build breaks. I still need to look at those.

The sibling holders and `ItemClickListener` need the same treatment so the package stays consistent. `SimpleOkDialogConfigurator` should return `Unit.INSTANCE`.

A test should bind a selected `MyLocationItem` and check three things: the check icon is visible, the address is set, and the label uses the primary colour. It should then bind an unselected item and an item of another type, and check that each hides the icon and uses the secondary colour. A further case should pass null for a parameter and confirm that it is still rejected with the same name in the message.